Data label text resolves the label's settings through the owner's `format` member, while the formatter treats `owner.shape` as the label's own `DataLabelFormat`. Label text, including its custom number pattern, should come from that same format so text and styling stay consistent.

In `computeText`, both `labelFmt` and `labelPattern` come from `this.parent.owner.format`. `DataLabelFormatter` consistently treats `owner.shape` as the label's own `DataLabelFormat`. It reads the label position from it, uses its renderer for the label's style after the parent style, and checks its fill kind in `getFillFormat`. The text path is the odd one out. I point both reads at `owner.shape`, which matches what the formatter does. I don't want to bring back or keep a separate `format` member just for this class. The rest of `computeText` stays as it is: the culture list separator, the series-header lookup by `indexOf` of the point, and the split between built-in or empty patterns and custom patterns.

The same pass touches the formatter's accessors on `presentation`. Reads of `code` become `type`, and reads of `sheet` become `errorBars`, both for the parent label and for `indexOf`. I still need to search for other uses of `owner.format` so that no caller is left on the old member. A test should give a label a custom number pattern and check that the rendered text uses it. It should also check that an empty or built-in pattern still falls back to default formatting against the lead axis.